The orders list adapter no longer compiles against the current shared UI and formatting code. The image loader it imports has moved into the banner UI package, and the price formatter's call has been renamed. The order summary rows need to build and show thumbnails and subtotals again.

The adapter imports ImageLoader from the old imageloading package. It formats each order's products subtotal with PriceFormatter.formatPrice, passing the context, the amount and the currency from productsSubtotal, which is force-unwrapped. Elsewhere in the order screens the same formatter is now called as formatAmount, with hidePriceIfZero in place of withZeroDecimal. ImageLoader is now probably reached through app.banner.ui. Until this file follows, it breaks the build.

The fix is to point the import at app.banner.ui.ImageLoader and call formatAmount with the same arguments. The positional arguments stay as they are, so the device-locale behaviour described in the comment should hold. Whether the new function's defaults match the old ones still needs a look. The products adapter and the detail fragment are being updated alongside this. The force-unwrap of productsSubtotal is not touched here. A test should check that a summary row renders the subtotal string and the item count for a sample order.